When an object search task is cleaned up while its search request is still in flight, a later failure response calls searchSnapedFailed on a callback that has already been cleared to null, which crashes the app. A failure that arrives after cleanup should be ignored quietly.

At present ObjectSearchTask.clean() sets resultCallback to null. The subscription on searchDisposable can still deliver a response after that. On the success path it calls processSearchSnapedObjectsCallback. On the failure path it calls resultCallback.searchSnapedFailed() directly. So if the task is cleaned before the response comes back, the failure branch dereferences null and throws a NullPointerException, probably on the response thread.

I'll add a volatile cleaned flag that clean() sets before it nulls the callback. The failure branch then runs only when the task is not cleaned. I use a flag rather than a plain null check on resultCallback because it records the task's lifecycle state explicitly, and volatile makes the write visible across threads. There is still a small race between reading the flag and reading the callback; copying resultCallback into a local and null-checking it would close it, so I should weigh doing that too. The success path through processSearchSnapedObjectsCallback still needs a look to see whether it also uses the callback after cleanup. A test should clean the task, then deliver a failed response, and assert that nothing throws and no callback fires.